The clone helpers in the generated JAXB binding implementations use parameter names that are misspelled or misleading. In JeusClientDdTypeImpl the target passed to cloneType is called "intstance". In sibling classes the same role goes by "src" or "incomingDefaultValue", which reads as if it were the source of the copy when it is really the destination. Related helpers name their string argument "attrName", "elementUri" or "s". This makes the copy direction easy to misread during maintenance. The parameters should be renamed to clear, consistent names, and runtime behavior must stay exactly the same.

In JeusClientDdTypeImpl, cloneType takes a JeusClientDdType named "intstance". It casts that object to JeusClientDdImpl and copies this object's _defaultFillMap into it. It then copies each set child into it through the child's clone method: module info, system logging, security info, scheduler, ejb/res/res-env/service refs, plus the env list. Next it calls super.cloneType on it and returns it. The parameter is the destination throughout. The only problem is the misspelling, which hurts readability and searchability. Nothing about the logic is wrong.

I'm renaming "intstance" to "instance" and touching every use in the method body. That covers the _defaultFillMap copy, each setter, the getEnv call that supplies the destination list, the super.cloneType call and the return. I considered "target", which sibling classes such as ExtTypeImpl and IntervalTypeImpl are adopting. But "instance" is the obvious correction of the existing name and keeps this method recognizable. In IntervalTypeImpl, "instance" is already a local holding the cast, so "target" works better there. In this file there is no such local, so "instance" does not clash with anything. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

The same cleanup runs through the other binding classes. Their cloneType parameters become "target". _getElementId takes "elementName" to match what it looks up. getRootName takes "dummy" because it ignores its argument. beginElement and endElement in IntervalTypeImpl use "elementValue". One Javadoc on fillDefault is corrected to describe what the method actually does. For this file, the risk is a missed occurrence: since the old identifier no longer exists, any leftover "intstance" is a compile error and will surface immediately. No behavioral test is needed. The existing clone tests should pass unchanged, and a search for "intstance" afterward should return nothing.